The product list adapter is hard to read. The local values for a product's volume and its quantity-scaled volume have cryptic abbreviated names, and the field comment explaining the divisor refers to one of those abbreviations. The currency formatting helper's parameter is named as if it were a base price, but it receives the running grand total. Two of the quantity handlers also compute a volume value they never use. Please give these values clear, descriptive names, drop the unused values, and reword the comment so it explains the calculation itself. Cart behaviour, totals, log output and price formatting must stay exactly the same.

The adapter has three click handlers that change a product's quantity. The first adds an item to the cart. It computes `PVL` from `item.getProductVolume()` and `RPVL` as quantity times volume, cast to double and divided by `CBS`. It passes both to `insertCart`, then logs `RPVL`. The second handler increases the quantity, and the third decreases it. Both also compute `PVL` and `RPVL`, but only `RPVL` is ever used, in `updateCart` and in the log. So `PVL` is a dead local in two of the three places. The Javadoc on `CBS` explains the divisor in terms of "RPVL", which only makes sense if you already know what that abbreviation means.

The names are the whole problem. `PVL` and `RPVL` say nothing to someone reading the handlers. In the same way, `currencyFormat(int Pbase)` suggests it formats a base price, yet every caller passes `GRANDpriceItem`, the running total. I plan to rename `PVL` to `productVolume` and `RPVL` to `volumeCalc`. I will delete the unused `PVL` locals in the increase and decrease handlers and rename the formatter's parameter to `amount`. I will also reword the `CBS` comment so it describes volume times quantity divided by this value giving `volumeCalc`, and keep its existing 500000 at quantity 2 example.

I could go further. The scaled-volume expression appears three times and could become a small helper. `CBS` and `GRANDpriceItem` also have unusual names. I'm keeping this to local names, the parameter name and the comment. All of these live inside method bodies or a private method, so nothing outside this adapter can depend on them. The rename can't break callers elsewhere. Pulling out a helper or renaming fields is a separate cleanup and would make this change harder to verify as behaviour-neutral.

The main thing to get right is argument order in `insertCart`. The raw volume must still go in the slot where `PVL` was, and the scaled value where `RPVL` was, with `ConfigSolvaTec.AGENCY_ID` unchanged at the end. The `(double)` cast stays inside the expression, so the division remains floating-point. In the decrease handler, `volumeCalc` is still computed after `item.setQTY(-1)` and before the `QTY <= 0` check, just as `RPVL` was. It keeps the same value in every branch, including when the quantity reaches zero or below. The log tag "PRICE ADD" and the logged value are unchanged apart from the variable's name. The formatter body is untouched apart from the parameter name, so it still produces the "Rp. " prefix with no fraction digits.

Nothing else in the project should need to change, because none of the renamed identifiers are visible outside this file. I should still check that no other local in these handlers is already called `productVolume`, `volumeCalc` or `amount`, since that would cause a shadowing or compile error.

A test can't observe a rename, so it should pin down that behaviour is unchanged. With a fake adapter handler, tapping add on a product with volume 500000 after its quantity reaches 2 should pass 500000 and 1.0 to `insertCart` in that order. Tapping increase or decrease should pass quantity times volume divided by 1000000 to `updateCart`. Formatting 15000 should still give "Rp. 15,000" under an English default locale.